The expansion-file download screen is full of casts the compiler no longer needs: every findViewById result is cast to ProgressBar, TextView or Button, and the new client stub and the remote service proxy are cast to their own interface types. A float is also wrapped in Float.valueOf before it is handed to String.format. These trigger redundancy warnings and clutter the setup code, and the same pattern is being cleared from other classes in the project. I want the screen free of these redundant casts, explicit boxing and the imports left unused by them, with the download UI behaving exactly as it does now.

The activity wires its dashboard in onCreate by looking up each view and casting the result into fields of mGui: the progress bar, the status, fraction, percentage, speed and time-remaining texts, and the cancel, pause and Wi-Fi settings buttons. The resume-over-cellular button gets the same treatment as a local. Three other views, mDashboard, mCellMessage and mDashboard2, are already assigned without a cast. The project probably compiles against an SDK where findViewById is generic, so each cast only restates the target type. I want to confirm that before relying on it, and also that the mGui fields are declared as ProgressBar, TextView and Button, since inference takes its type from them.

The stub and proxy casts look similar but carry one real risk. Casting a freshly built MessengerClientStub to ClientStub, or a RemoteServiceProxy to RemoteDownloadService, compiles even if the class does not implement that interface, because both are interface targets. Once I drop the casts, the assignment only compiles if MessengerClientStub really is a ClientStub and RemoteServiceProxy really is a RemoteDownloadService. I expect that is true, but I need to check both declarations. A compile failure here would tell me the cast was hiding a type mismatch rather than being redundant. The stub is created in two places, once when the download starts (startResult not 0) and once when it reconnects while mDownloaderClientStub is null. Both need the same edit.

In onDownloadProgress the speed value is wrapped in Float.valueOf before it goes into String.format with "%.2f". The varargs call boxes the float anyway, so the explicit wrap adds nothing. The formatted text and the locale used stay as they are, and the kilobytes_per_second string receives the same argument.

I am not considering suppressing the warnings or turning off the lint check. Those options would leave the noise in the source and make this screen differ from the classes being cleaned the same way. Going further and rewriting the view-holder setup into some other binding approach is also out of scope. The aim is the smallest change that leaves the code equivalent.

Once the casts go, the ProgressBar and TextView imports are unused and should be removed. Button stays imported because the local resumeOnCell is still declared with that type. The casts are not simply dropped without a trace. With a generic findViewById, the compiler still inserts a check at the assignment, so a layout whose id points at the wrong widget type still fails at the same line. Beyond fixing these warnings, the edge cases that depend on ordering are worth keeping intact. These are the mState = -1 start, connect() after stub creation, and onServiceConnected calling onClientUpdated with the stub's messenger, and none of them should be touched.

To verify, I rely mainly on the build. It must compile with no new warnings, which also proves the two interface relationships. Then I run the download screen by hand. It needs to show progress, speed with two decimals, time remaining, and working pause, cancel, Wi-Fi settings and resume-over-cellular buttons. That pins down that binding and service callbacks are unchanged. If there is an instrumented test for this activity, it should assert that the views resolve and that a progress update sets the speed text exactly as before.